The Kotlin compiler warns about redundant code in our messaging service. It flags `!!` on `remoteMessage`, which is already declared non-null, and on `notification`, which is already null-checked. Similar noise appears elsewhere in the app. I want these warnings cleared so real problems stand out in the build output. Push handling must keep its current behaviour: same logs, same empty-image rule, same job scheduling.

In `onMessageReceived`, the parameter `remoteMessage` is typed as a non-null `RemoteMessage`, so `remoteMessage!!.from` asserts something the type system already guarantees. Further down, `notification` is a local `val` taken from `remoteMessage.notification` and tested with `!= null` before use. Because it is a stable local value, Kotlin smart-casts it to non-null inside the `if` block. Every `notification!!` there, in the log calls, the imageUrl check and the `scheduleJob` call, is redundant and only produces warnings. Dropping the assertions changes no behaviour, since none of them could ever throw.

I am keeping the explicit `if` block rather than rewriting it to `notification?.let { ... }` or a safe-call chain. The smart cast already gives clean access, and restructuring would only add churn. The imageUrl logic stays as it is: the URL is used only when it is non-null and its string form is non-empty, so `MyWorker` still gets null for an empty URL.

The same cleanup is reasonable in the other classes. That covers redundant `?.` on `executeOnSuccess`, verbose builder code in `BillingManager.consume`, and fully qualified `AlertDialog` references in `BaseActivity`. That last one needs a check that the import resolves to the same `AlertDialog` class, or the dialogs could change type. A test should confirm that a notification message with and without an image URL still schedules the job with the same arguments.